The lambda classes that dispatch on a kind and call the screen composables in DetailScreenKt do not build. PanelLambda, for example, hands its composer straight to Body, Timeline, Header and ActionIcons. Those functions expect an androidx.compose.runtime.Composer, and the value being passed is not typed that way. The same mismatch appears in the other dispatch lambdas for HomeScreen, IntegralScreens and ReplyListUi. I want these call sites to compile and to render exactly what they render now for every kind, so the screens can be built and run again.

PanelLambda switches on its kind. Kind 0 calls Body, kinds 1 to 3 call Timeline, kind 4 calls Header, and kind 5 and every unlisted kind call ActionIcons. Each branch passes pageState, this.itemInfo, the composer, and an int taken from v_2.H(1), then returns UnitValue.INSTANCE. The declaration of composer in this file still needs a look. In the sibling lambdas it is declared with a type whose meaning is unclear, such as l_2 or o, rather than Composer. The composable functions' parameter is Composer, so the compiler rejects the argument even though the object at runtime is probably the composer implementation.

I will cast to androidx.compose.runtime.Composer at each call site, writing out the fully qualified name so I do not depend on the imports. I could instead change the signatures of the screen functions, or retype the local variable. Changing the signatures would spread an unclear type into public composables and affect every other caller. Retyping the local would break code that uses the value as its own type, as PageContentLambda does when it calls x() and N() on it through o. A cast at the call is the narrowest fix. Its risk is a ClassCastException if the object passed to invoke is not a Composer, which I should keep in mind.

The same cast is needed at every similar call in the other lambda classes, including those not yet covered. Nothing else in the branches should move. The v_2.H arguments stay per case, with 7 in some HomeScreen cases and this.changed | 1 or this.number | 1 in others, and the skip checks on the low two bits stay as they are. A test should pin the mapping from kind to composable here, with 1 to 3 going to Timeline and 5 and the default going to ActionIcons, and confirm that the int passed is unchanged.